Comparing a symbol unit with a market against one whose market is null crashes with a NullPointerException instead of answering "not equal." Equality checks on symbol units should handle a missing market cleanly, so that lookups or comparisons involving market-less units don't bring the app down.

Right now `SymbUnit.equals` compares the codes and then calls `symbUnit.getMarket().equals(m_Market)`. The market being dereferenced belongs to the argument, so when the other unit has no market the call throws. The reverse direction already works: a receiver with a null `m_Market` just gets passed into `equals` and yields false. The fix is to make only the market comparison null-aware. Two null markets count as equal. A null on one side only is unequal. Otherwise the existing `equals` call stays as it is. I write this as an inline null check rather than reaching for a utility helper, because I'm not sure which helpers are available on this platform level. The code comparison is also dereferenced without a check, and `hashCode` should probably be looked at so it stays consistent with null markets.

The test in `CodeManagerTest` pins down the crashing direction. A unit built with market "S" and code "2330" is compared against an otherwise identical unit whose market is null. The test asserts false. That shows both that no exception escapes and that the market still takes part in equality.